Many anonymous classes in the project carry small helper methods, such as the Parcelable creator and the callbacks in DramaManager. These helpers are declared as instance methods even though they read no state and only return a constant or do nothing. They should be declared static wherever that holds, consistently across the affected classes. That makes clear they depend on no instance, and lets them be called without one. Behaviour and return values must not change.

In DramaManager, the creator and several callback objects each define helpers like junkEvent, junkCount, junkRatio, junkId, junkTime, junkScore, junkLabel, junkTrigger and junkCode. None of them touches a field, `this`, or the enclosing instance. Each one either has an empty body or returns a fixed literal. Some are called from the same anonymous object's instance code, for example junkTime from a surrounding method and junkCode from a callback body. Today nothing in their declaration says they are independent of the object they sit in.

I'll add the static modifier in place rather than pulling them out into a shared utility class. Moving them would change every call site and scatter the work across files. Keeping them where they are means the existing unqualified calls still resolve, because an instance method may call a static method of its own class. The same treatment goes to MemberManager, CheckinInfo, the drama list and detail activities, FollowDramaView, QfqVideoCardView, NovelListFragment and the news fragment, so the convention is uniform.

One caveat needs a look before I rely on this. Static methods inside anonymous classes are only accepted by newer Java language levels, so I need to confirm the project's source and target settings allow it. If they don't, the build breaks everywhere at once. Overloads need a check too: each anonymous class must still have distinct signatures, and none of these helpers may override or implement an interface method, because a static method cannot. A test mainly needs a clean compile, plus a check that the returned constants, such as junkCode's value, are unchanged.